The settings row at the top of the settings screen still calls its shared pieces (the account and coin chips, the notification and settings icons, and the account and main-coin selection dialogs) with the old argument names. The shared UI components are moving to one naming scheme, with visibility, dismissal and click callbacks named the same way everywhere. This screen should follow suit so it compiles against the current signatures and reads like the referral and income screens. Nothing visible should change: the same dialogs open and close, the same events are sent, and gift coins are still excluded from the main-coin list.

SettingsRow shows two chip buttons: an account chip with a leading account icon, and a coin chip that shows an image loaded from the selected coin's URL. It also has a SettingsRowIcons group for unread notifications, messages and settings. Outside the Row it always composes SelectAccountDialog and SelectMainCoinDialog, and local flags decide whether they show. Every call passes named arguments such as drawableStartId, iconStartTint, imageUrl, notifications, onMessagesClick, showDialog, onChangeShowDialog, coins and onCoinSelect. The shared components are being brought to one vocabulary: visible and onDismissRequest for dialogs, onClickX for taps, and descriptive data names such as accountCoins, selectedAccountCoin and settingsAccounts. The referral and income screens are being updated the same way. Those old names will probably not resolve any more.

The narrow fix is to rename the arguments at each call site and leave every value alone. The chip gets leadingIconResId, leadingIconTint and model. The icons get unread, onClickNotifications and onClickSettings. The dialogs get visible, onDismissRequest, settingsAccounts or accountCoins, selectedAccountCoin, onSelectAccount and onSelectCoinId. I could keep the old names as deprecated aliases inside the components. But that leaves two spellings alive, and the other screens are moving too, so a clean rename is better than a compatibility layer.

Several behaviours must carry over exactly. The account dialog still opens only when settingsAccounts is non-empty. The coin list is still filtered with !it.isGift. The dismiss lambdas still flip the flag rather than set it to false, the same as before. The icon taps still go through the nullable navController, so without one they do nothing. The chip calls pass a bare positional true after named arguments. That only works if the parameter order has not moved, so I need to confirm it still lands on the same parameter in the renamed signature. Otherwise it must become a named argument too.

Most of the checking is done by the build. A Compose UI test should confirm that tapping the coin chip shows the coin dialog without any gift coins, and that dismissing it hides the dialog again. It should also confirm that picking an account or a coin sends OnChangeAccount with the account id, or OnSelectCoin with the chosen coin's id, to the view model.